The stream-detection code in PSNetworkSource is hard to read because the local variables holding the parsed program stream map, its stream types, and the MPEG audio header have vague names. The map buffer is called "stuff", and the per-stream type array is called "startids" even though it holds stream types, not start codes or IDs. Anyone debugging PID or audio detection has to re-derive what each array holds. The aim is to give these locals names that say what they contain, with no change to how packets are probed, how pids are filled, or what is forwarded.

While pidsFound is false, the packet loop asks streamParser for the PS_MAP header and stores the result in a local named stuff. From that buffer it pulls two parallel arrays: PS_MAP_STREAMTYPE values into startids, and PS_MAP_PID values into streampids. It then walks streampids. When isVideoStreamType accepts the matching entry, it puts the PID in pids[2] and the type in pids[3]. When audio is accepted, and only if nativeCallbacks is off, the PID goes to pids[4] and the type to pids[5]. Later, while hunting for the MPEG audio header, a second unrelated local also named stuff receives audioParser's MPA_HEADER result, and its first four bytes are packed into pids[6] and pids[7].

The problem is purely naming. startids suggests start codes or stream IDs, yet the values go straight into isVideoStreamType and isAudioStreamType and are stored as stream types. The two locals called stuff carry different things: a program stream map in one block and an audio frame header in the other. Renaming them to psMap, streamTypes and mpaHeader makes each block read correctly on its own. I keep streampids as it is, because it already says what it holds.

I considered pulling the map parsing into a helper or merging the two arrays into a small record. That would change the structure of code whose comments stress that each packet serves at most one detection step, that early returns stop probing packets from being forwarded, and that exceptions drop the packet silently. A rename leaves all of that exactly as it is, which is what I want. The sibling sources for TS files and TS network input get the same treatment in their own opaque locals, so the naming stays consistent across sources.

Edge cases are unchanged. streamTypes is still indexed by the streampids loop counter without its own null or length check, and the debug parse still runs only above level 3. Since nothing should change in behaviour, a test only needs to confirm that identical input yields identical results. I would feed a recorded program stream with both a video and an audio entry in its map, with nativeCallbacks on and off, and check that pids[2] through pids[7] and mpaFound come out the same as before. A compile and that regression run are enough.